In FinancialTipsDialog, the private helper that checks screen orientation is called isScreenChange, which suggests it detects a change in orientation. It actually reports whether the device is currently in landscape. Rename it so the name matches its behavior and the sizing branch reads clearly.

The dialog picks its window size by calling isScreenChange(). That helper reads the orientation from the context's Configuration. Per its comment, any orientation other than landscape, undefined included, gets the portrait layout. So the method answers "is this landscape?" and not "did the screen change?". When it is true, the constructor path takes the window's LayoutParams and sizes the dialog from DisplayUtils.getScreenSize: half the width and the full height less 15dp on each side. Otherwise the portrait margins apply. The old name misleads anyone reading the branch.

I'm doing a plain rename to isLandscape. The return logic, the comments and the sizing stay as they are. The method is private, and this call site inside the class is probably the only caller, but I'll search the class to confirm. No behavior changes, so an existing orientation test should pass without edits, apart from any test that refers to the method by its old name.